The test class for launch, exit, home page and banner detail tags its class comment and each test comment with short codes such as J1, J7, J8 and J9. These codes mean nothing to someone reading the tests alone, because nothing in the code explains them. They also go stale whenever the external numbering changes. I want the comments to describe the behaviour in plain words only, with the codes dropped everywhere they appear. Each comment should still say what the test checks. The goal is to keep the test documentation readable and self-contained.

In LaunchTest, the class Javadoc lists the areas it covers with prefixes: J1 for launch, J7 for exit, J8 for home and J9 for banner details. Every test method carries a line comment with the same prefix. Some examples are "J1：第一次启动…" above firstLaunchShowsGuideThenHome and "J7：首页按返回键…" above backTwiceLeavesTheApp. J8 appears twice, above homeShowsBannerBestInAndRandomModels and pullToRefreshReloadsRandomModels. J9 sits above bannerOpensItsPage. The text after each prefix already describes the behaviour fully. The codes are an extra layer of indexing into some numbering that lives outside the file.

The problem is that these labels only make sense to someone who knows that numbering. If the numbering gets reorganised, the comments quietly become misleading. I could add a legend that explains what J1 to J9 mean. That would still tie the tests to the external scheme and add upkeep. Stripping the prefixes is simpler, and the descriptions stay exactly as they are.

I'll keep each description unchanged: the first-launch guide, the back-twice exit within 2 seconds, the banner dots and 3-second flip, the best_in top 10, up to 9 random models, the "刷新完成" toast, and the "详情" title. Only the code and its full-width colon go. The class comment keeps its list of areas without the numbers. No test logic, assertions or method names change.

Since no other files change alongside this one, the sibling test classes may still carry similar J-codes. I still need to check them so the cleanup is consistent across the test sources. I should search the project for the remaining "J" plus digit prefixes in comments. There is nothing new for a test to pin down, because behaviour is untouched. The existing tests should simply still compile and pass.